Each time the arrow on the recent-connections toolbar button is clicked, a new pop-up menu is created on the shell and never disposed. These menus pile up for as long as the window is open. Only one recent-connections menu should exist at a time, so repeated clicks stop wasting native resources.

In RecentConnectionsListener.widgetSelected, an SWT.ARROW click builds a fresh Menu with SWT.POP_UP, parented to window.shell, then fills it from the non-null recent connections. The menu lives only in a local variable. Nothing disposes it, so each click leaves one more native menu attached to the shell until the shell closes. I keep the last menu in a field on the listener and dispose it before building the next one. Building the list again on every click still matters, because the recent connections may have changed in between. Disposing when the menu hides is probably riskier, since item selection events could arrive after the hide.

The first click finds the field null, so the null check covers it. The last menu still lives until the shell is disposed, which frees its child menus, so that leftover is bounded. Other pop-up menus in the code probably need the same look; the stage menu in AggregationComposite is getting a dispose listener. A test should click the arrow twice and check that the first menu is disposed and the second is not.